The nearby-station filter screen crashes or misbehaves on some data. Tapping a letter on the side index bar before the list has loaded can crash it. Station names containing characters above 128 that have no pinyin, such as full-width punctuation, crash the name-to-initials conversion. The search-results section also reports twice its real row count. The screen should tolerate all of these.

In the BladeView click handler, the code turns the tapped letter into a section through ALL_CHARACTER.indexOf before consulting mIndexer. If the user taps before the station list has loaded and the indexer is built, mIndexer is probably still null, so I skip the tap when it is. In the search branch, counts[0] starts at allsearchcity.size() and then the loop adds one per city, which doubles the count. Since the loop already counts the rows, I start it at 0 and keep the loop.

The first-letter helper treats every char above 128 as Chinese and takes toHanyuPinyinStringArray(...)[0].charAt(0). For characters like "（" the library returns null, which throws a NullPointerException outside the caught BadHanyuPinyinOutputFormatCombination. I put the array in a local. When it is null or empty, I append the character itself rather than dropping it, so names stay distinct. The same copied helper needs the same fix in GroupApplySelect and GroupManager_ApplyJoin_ChoiceGroup. A test should load stations whose names mix digits, full-width punctuation and empty strings, check that the list shows every row and that the search section count equals the number of matches, and tap the index bar early without a crash.